When a forgot-password request fails, either from a network or server error or because the reply lacks the expected fields, the app gives no feedback. The progress dialog can stay open and the screen never learns the request ended. The user should see an "operation failed" message, the dialog should close, and the screen should get a failure result.

PasswordResetHandler.onSuccess reads response.getInt("durum") and posts a sticky LogoutEvent tagged "sifreunuttumgoredildi". If that read throws a JSONException, the handler only prints the stack trace, so no event goes out. The progress dialog closes, but whatever listens for the event never hears that the attempt ended. onError is empty, so a real error response leaves the dialog up and tells the user nothing. I want both paths to end the same way. onError will dismiss the progress dialog, show a long Toast with R.string.islemyapilamadi, and post the same sticky LogoutEvent with FALSE. Listeners then see one event shape for every outcome.

In the catch block of onSuccess I call onError(null). onError must not dereference its argument, since it can be null. The dialog gets dismissed twice on the parse-failure path, and I should check that MembershipManager.dismissProgressDialog tolerates that. A test should feed onSuccess a reply without "durum" and assert the islemyapilamadi toast and a posted event whose flag is false.